The layer manager still casts every element it reads out of its layer vectors to DrawContext. The vectors returned by getSortedEntries and getVisibleEntries are already declared as Vector<DrawContext>, so these casts do nothing. They make each of the many near-identical loops noisier and hide the casts that do matter, such as the ones to PinOverlay or PinLayer. I want these leftover casts cleaned out of the class without changing any behaviour. Related leftovers in the entry registry, the POI tile layer and the pin layer should get the same cleanup.

In MapPinLayerManager, nearly every public entry point follows the same pattern. It fetches either layers.getSortedEntries() or layers.getVisibleEntries() into a local Vector<DrawContext> and loops by index. Each element is pulled out with an explicit (DrawContext) cast. The pattern shows up in findLayerWithSelection, findLayerWithPin, selectPinAt, updatePin, highlightPin, the gesture and key handlers (handleGestureEnd, handleTouch, handleKeyRequest, handleKeyMessage, handleMotion, onDoubleTap, onDown, onFling, onLongPress2, onShowPress2, onSingleTapUp), the tap-handling loops, setAllPinsVisible, resetLayerSelections and two later loops.

These casts would only be needed if the collections were raw. Since the local variable is typed Vector<DrawContext>, elementAt already returns DrawContext, so the cast is an identity cast. It compiles to nothing extra beyond what generics already insert, and it only adds noise. Worse, it sits right next to the casts that actually narrow the type: ((PinOverlay)overlay), ((PinOverlay)ctx) and (PinLayer)ctx. A reader scanning for risky downcasts has to sort out which ones are real.

I'm only dropping the redundant DrawContext casts. I'm not touching the narrowing casts, because removing those would need a change in typing. One way would be to retype the vectors as PinOverlay, but trafficIncidentLayer and locationLayer live in the same collection and are skipped by identity checks, so that assumption probably doesn't hold for every entry. I'm also not replacing the index loops with enhanced-for or iterators. That would be a wider rewrite, and several loops depend on the index or on early returns in ways I'd rather not disturb in a cleanup. The identity comparisons against trafficIncidentLayer and locationLayer, and the shouldDraw guards, stay exactly as they are.

The same cleanup applies elsewhere. EntryRegistry.getEntry casts entries.get(name) to DrawContext, which is redundant if entries is a typed map. POITileLayer casts getEngine() to MapEngine in several places, which is redundant only if getEngine() already returns MapEngine in that context. PinLayer casts pins.getItem(i) to LocationMarker throughout, which assumes getItem is typed to return LocationMarker. I still need to confirm those signatures before removing each cast, because without them the code won't compile. The compiler will catch any miss, so a build is the first check.

Since every touched expression keeps its static type and no runtime check is lost, behaviour should not change. Edge cases are limited. Any null elements flow through the same way, and a ClassCastException can still only come from the surviving narrowing casts, such as those to PinOverlay, PinLayer and PinOverlay2, just as before. Ordering is unchanged because the loops and the source vectors are untouched.

For tests, I'd rely on the existing ones covering pin selection and hit-testing. That means selectPinAt skipping traffic and location layers, findLayerWithPin, highlightPin, updatePin and the touch-dispatch methods returning true on the first consuming visible layer. I'd also cover setAllPinsVisible and resetLayerSelections leaving the traffic and location layers alone. Those pin down that dispatch order and skipping logic are preserved. I don't plan a new test specifically for the cast removal, since it has no observable effect beyond compiling.